This class has built up a lot of small redundancies that static analysis and IDE inspections keep flagging. Examples are locals that only copy a value before using it, copies of captured variables inside anonymous Runnables and lambdas, a cast on `findViewById`, and a `toString()` on a value that is already a `String`. This noise makes the dispatch code harder to read and review, and it hides real warnings. Please clean these up across the file. Runtime behaviour must stay exactly the same, including the message-queue posting, the callbacks and the focus-restore timing.

Today the class does a lot of needless copying before work is posted to `MessageQueue`. The Runnable posted for the menu command declares a field `hwnd` initialised from `hwndParent` and passes that to `jniPostMenuCommand`. The button-click Runnable copies `buttonId` into a local `button` and then branches on it. Each of the surface-created, surface-destroyed, text-changed, web-browser, input-message and post-message Runnables copies `callback` into a local `runnable`, null-checks it, and runs it. The focus-restore path copies `view` into `fview` only so the 50 ms `postDelayed` lambda can capture it. Outside those, `WindowTag.toString()` builds a `value` local only to return it. The temp-HTML helper calls `toString()` on the result of `getAbsolutePath()`, which is already a `String`. The main window lookup casts the result of `findViewById` to `MainWindow`.

None of these copies changes anything. The captured values are parameters or locals that the anonymous classes and lambdas can already reference directly, because Java requires them to be final or effectively final to be captured at all. A copy taken inside the Runnable holds the same value as the original. So I can drop each intermediate and use the original name directly: `hwndParent`, `buttonId`, `callback` and `view`. `toString()` can return the conditional expression directly, and I can remove the redundant `toString()` call and the cast. The resulting strings, arguments and control flow stay the same.

There are two things I need to check before relying on this. First, `view` in the focus-restore block must be effectively final for the lambda to capture it. The old code introduced `fview` probably because `view` was, or once was, reassigned earlier in that method. If `view` is assigned more than once before the `postDelayed` call, capturing it directly will not compile. In that case I keep a final copy there, or restructure so that `view` is assigned once. The same applies to `hwndParent`, `buttonId` and `callback`, although as method parameters they are likely never reassigned. Second, dropping the cast on `findViewById` depends on the generic `<T extends View> T findViewById(int)` signature. That needs a compile SDK of at least API 26, so I should confirm the build config targets that, which is probably already true.

I prefer to simplify in place rather than convert the anonymous `Runnable` classes to lambdas in the same pass. Converting them would change more lines and mix a style change with the redundancy cleanup. Keeping the anonymous classes keeps the change narrow and easy to confirm as behaviour-neutral. The `highPriority` and boolean priority arguments to `post` stay exactly as they are.

On edge cases, the null check on `callback` still guards the call, so passing a null callback still skips it. The button path still calls `jniButtonClick` for any id other than -1. For -1 it still calls `jniPostNotificationCommand` with -1 as the second argument. The focus lambda still calls `focusView` on the same view after 50 ms, so `restoringState` is still cleared at the same point. `WindowTag.toString()` still produces "hwnd=" plus the hwnd, the optional parenthesised description, and ":" plus the title when a title is present.

If tests exist or get added, they should pin the observable contracts. One is the exact `WindowTag.toString()` format with and without a title and description. Another is that the temp-HTML helper returns an absolute path to the written file. The button dispatch needs one test for a real id and one for -1. The message Runnables should run a non-null callback exactly once after the native call and ignore a null callback. The JNI calls themselves probably need a seam or a mock to be exercised. Beyond that, a clean compile with the same inspection warnings gone is the main check.